Every test class repeats the same two steps by hand. One opens a main-screen drawer item: call onNavigationItemSelected on the nav_view menu item, then wait. The other lays out a list with hard-coded measure and layout calls. Each test suite should share a single version of each step, so they behave the same and change in one place.

In this calendar test, dashboard() finds the NavigationView by R.id.nav_view, passes the nav_srms_dashboard menu item to onNavigationItemSelected, and idles 600 ms. rows() calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list before it reads the children. The same snippets appear in the approval, field-visit, service-request list and edit tests. MainScreenTest has its own private drawer helper. The 600 ms wait follows from the drawer changing the screen about 500 ms after a pick, so copies can drift apart if one is tuned and others are not.

I'll put a drawer(main, item) helper and a generic laidOut(list) helper on TestHost, next to logIn. laidOut returns the view it gets so callers can chain it. Every test class then calls these, and MainScreenTest's private drawer goes away. The NavigationView import moves into TestHost and leaves each test file except MainScreenTest. The tests should keep passing unchanged. This is a refactor, so the existing assertions already check that it behaves the same.